In the work data settings list, flipping a plugin's load switch on a row that has been scrolled and reused changes the wrong plugin. It changes the one that row first showed, not the one now on screen. Toggling a switch should update the plugin displayed in that row, so users' load choices are saved where they expect.

In VHMore, setupViewItem runs once when a row view is created. It installs an OnChangedListener on valueWs that closes over the final position parameter. When the adapter recycles the view, only fillViewItem runs with the new position and object. The listener keeps indexing items() with the original position, so it sets isLoad and the changed flag on whatever plugin sat at that first index. The existing comment already describes this stale capture.

I want to keep the single listener created in setup rather than reinstall one in every fillViewItem call. That means the listener needs a mutable position it can read at toggle time. I'll add an mPosition field on the holder. Setup sets it and fillViewItem refreshes it before anything else, so it stays current even when obj is null. The listener then reads items().get(mPosition). I'll rewrite the comment to match.

One thing to check is whether fillViewItem setting the switch state fires onChanged. If it does, the write would now land on the correct plugin, but it would still mark a change the user never made. A test should scroll so a row is reused, toggle it, and confirm that only the visible plugin's isLoad changes.